The video player's VlcVideoView plays clips through libvlc, but it never gives libvlc a surface to draw on. Audio and timing advance, yet no picture appears on screen. The player view should show the decoded video filling its whole area while a playlist plays.

Right now VlcVideoView is a FrameLayout that builds a LibVLC and a MediaPlayer and registers itself as the event listener. Nothing hands the player's VLCVout a view, so libvlc has no output window and nothing is rendered. The existing activity test only checks isPlaying() and the highlighted playlist entry, which is why the missing picture goes unnoticed. The fix is to create a SurfaceView in the constructor, add it as a child that matches the parent in both dimensions, set it as the VLCVout video view, and attach the views there. I'd rather do this in code than in a layout, so every VlcVideoView gets it automatically.

libvlc also has to know the window size. I'll forward onSizeChanged to setWindowSize. onDestory must detach the views before releasing the player, so the surface isn't left attached to a released player. The test should check that child 0 is a SurfaceView and that the player's VLCVout reports areViewsAttached(). Reading the mediaPlayer field through reflection avoids adding a getter just for the test.